The git task classes fail to build against the standard Kotlin library. They import helpers that are in the wrong package or do not exist there: `kotlin.AutoCloseableKt`, `app.common.NoMatchingBranchException`, and `UiUtils.singletonListOf`. They also implement `Function2` as a raw type. These tasks need to compile cleanly against stock kotlin-stdlib, using the library's own types, with no change in what they do at runtime.

The commit-changed-files task maps each DiffEntry change type to a status: ADD becomes ADDED, DELETE becomes REMOVED, and everything else becomes MODIFIED. A null or unlisted type throws `NoMatchingBranchException(0)`. That class lives in our own `app.common` package and stands in for what the Kotlin runtime already provides as `kotlin.NoWhenBranchMatchedException`. I'll throw the stdlib exception instead, with its no-arg constructor. The surrounding comment says the outer handler turns the throw into an empty result for the whole commit. That handler probably catches broadly, so changing the exception type shouldn't matter, but I need to confirm it doesn't catch the old class by name. The `use`-style closing helper is in `kotlin.jdk7`, not `kotlin`, so I'll fix that import too.

The raw `Function2` gives unchecked warnings. `Function2<Object, Object, Object>` keeps the erased `invoke` signature intact. The same import and generics fix applies to every sibling task: history, file diff, remote URL, branches, changed files, changed-file count, status, push, pull, and init. Pull and init also replace `UiUtils.singletonListOf` with `CollectionsKt.listOf`, which drops a git-to-UI dependency. After that, `app.common.NoMatchingBranchException` may have no callers left; I'll check before deleting it. A test should feed a null change type and confirm the commit still yields an empty list, and should check that ADD, DELETE, and other types map correctly.